The launcher test for the home screen builds and sets up a HomeActivity but never tears it down. The live activity keeps observing auth events, which can interfere with later tests in the same run. The test should leave no running activity behind.

Right now launcherOpensHomeWithPlaybackPanelAndNavigation calls setup() on a Robolectric activity controller and keeps only the activity, dropping the controller. The activity stays resumed after the test ends. Going by the comment I plan to leave in the test, HomeActivity probably registers with AuthEventNotifier during its lifecycle, so a leftover instance could still react to auth events that later tests fire. That makes those tests depend on run order. I still need to confirm exactly where that registration happens.

My fix is to keep the controller, read the activity from it with get(), and after the assertions drive it through pause(), stop() and destroy(). That runs the real teardown callbacks instead of skipping them. I leave the assertions about the PlaybackFragment tag, the messages item being selected and the three menu entries as they are. If an assertion fails, teardown is skipped, but a failing test is already a problem, so I accept that. No production code needs to change.